Dialogs that hand back a single chosen integer use several near-identical callback interfaces. Category picks use CategorySelectListener, and the form dialog's level pick uses OnRatingChangeListener. We want one shared listener type for any picker that returns an int id, so callers and dialogs stop needing per-dialog interfaces.

Right now ConfigIntListener and RuleAnswerListener both implement CategorySelectListener through onCategorySelected(int). ConfigIntListener forwards the id to RecentPlayersFragment.challengeUser. RuleAnswerListener calls PlayInviteCallback.sendInvite with the userId and UserSerializer it bound when it was created. Meanwhile RecentPlayersAdapter passes an anonymous OnRatingChangeListener to DialogFactory.showFormDialog, whose onRatingChange(int) carries a level id rather than a rating. These interfaces are all the same shape, a single method taking an int. I'll introduce a single public interface, IntResultListener, with onResult(int), and use it everywhere.

In this file only the implemented type, the return type of create, and the method name change. The body still calls challengeUser(id). The other listeners and the adapter's anonymous class switch in the same way. DialogFactory's signatures and the category picker dialog's callback field and invocation probably also need updating, and that still needs a look. After that, the old interfaces can go once nothing references them. A test should check that onResult on the object returned by create calls challengeUser with that same id, and that RuleAnswerListener still sends the invite for the bound pair.